The codebase is full of redundant casts, and IDE and lint "redundant cast" warnings probably flag every one of them. Almost every view lookup casts the result of findViewById to the declared type, even though the lookup already returns the right type from the assignment. One duration calculation in the main activity also wraps an already-int expression in an (int) cast. This noise hides real warnings and makes the view-binding code harder to read. The casts should go everywhere in the app: the main activity, the fragments, the marker view and the privacy screen. Behaviour must not change.

In MainActivity, every view lookup looks like `(TextView) headerView.findViewById(...)` or `(DrawerLayout) findViewById(R.id.drawer_layout)`. This holds in the header setup, onBackPressed, the drawer-closing branch of item selection, onResume, and the profile-header refresh. A few lookups nearby, such as the ImageView for user_image_nav_header, already skip the cast, so the file is inconsistent. The duration formatting builds `seconds` as `(int) ((totalDuration % 3600) % 60)`. The other two fields go through Math.floor on a double and genuinely need their casts.

The cause is just leftover style from before findViewById was generic. Now it is declared to return a type parameter bounded by View, and the compiler infers that type from the assignment target. Every explicit cast on an assignment or initializer therefore does nothing. For `seconds`, the remainder of an int by int literals is already an int. The cast only compiles away cleanly because totalDuration is probably an int, and I should confirm its declaration before dropping it. If it were a long, the cast would be load-bearing.

I remove only the casts where the call result flows straight into a typed variable or field. That covers local declarations, field assignments in onCreateView, the TimelineHolder constructor, and the CustomMarkerView field initializer. In that initializer the inferred type comes from the field declaration, so it behaves the same. I keep the `(int) Math.floor(...)` casts and the `(double)` widening casts, because removing them would break compilation or change the arithmetic. If any lookup's result were passed directly to an overloaded method or chained into a call, inference would not have a target type and the cast would still be needed. All the sites I am touching are plain assignments, so that case does not arise here.

On the edge cases, runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. The reassigned `tempTV` variable in TimeLineFragment is declared as TextView, so each reassignment still infers TextView. The ImageView declaration infers ImageView. The same cleanup applies in PrivacyPolicyActivity, MainFragment, DetailFragment, TimeLineFragment, PredictionFragment (bar, pie and line charts plus the title TextView) and CustomMarkerView. Any other files with the same pattern should get the same treatment so no warnings are left behind.

Because nothing observable changes, the main check is that the project compiles and the redundant-cast warnings are gone. If there is a test around the total-duration text, it should pin the seconds component for inputs that span whole hours and partial minutes. It should also cover a value with 100 hours or more, confirming the formatted string is unchanged. A quick launch of the drawer, back-press handling and each fragment would confirm the view lookups still resolve to the expected types.